The login callback in LoginCustomer checks for success by comparing the response code with a bare 200. The magic number makes the intent harder to read. The same cleanup is happening elsewhere: misleading variable names and raw color ints are being replaced. The check should say plainly that it means HTTP OK, and login behaviour must not change.

Right now the Retrofit callback treats a login as successful only when response.code() equals 200, the body is non-null, and getSourceCustomerId() is non-empty. Any other result goes to callback.onFailure. The 200 is a literal. It is correct, but a reader has to recognise it, and it doesn't fit the rest of this cleanup, which swaps literals like -1 for Color.WHITE and fixes names like hideSideBarWatchList. I'll use the platform constant HttpURLConnection.HTTP_OK from java.net, which is 200, and add that import. I could define a local constant, but the JDK one already exists and says exactly what is meant.

The value is the same, so nothing changes for redirects, other 2xx codes, or an empty sourceCustomerId. Those still fail exactly as before. No other code needs to change for this. A test should confirm that a 200 response with a non-empty sourceCustomerId still logs in, and that a 201 response or an empty id still goes to onFailure.